The binding classes compare and notify variable IDs using hard-coded integers such as 1. The same number stands for different variables in different classes, so an ID that does not match the generated BR table can silently fail to bind or notify. IDs should come from the BR table.

Right now ServicesPaymentActivityBinding.setVariable checks for variable id 1 and routes it to setActivity. setActivity then calls notifyPropertyChanged(1). That 1 is a raw literal. Other bindings use 1 for viewModel, game, item or model, and 54 for transaction, so the number carries no meaning of its own. If the generated BR ids are assigned differently, or shift when variables are added, a call like setVariable(BR.activity, ...) probably returns false and the activity never gets set. Observers listening for BR.activity would also miss the change.

I will import the project's BR class and use BR.activity in both places, so the check and the notification always agree with the layout's declared variable. I am not redefining constants locally, because that would just move the drift somewhere else. The same swap is needed across the other binding classes. Some of those still keep literal ids for other variables, such as 32 and 49, and I should check them. A test should call setVariable(BR.activity, activity) and assert that it returns true and that a property-change callback fires with BR.activity.